When the player leaves the continue screen mid-countdown, for example to open the share chooser, the store, an ad or another app, the countdown is cancelled so it cannot jump to game over in the background. But when the player comes back, the countdown never starts again and the screen sits waiting indefinitely. The countdown should pick up from the time it had left, but only if it was still running when the player left.

Right now onStop calls stopTimer, which cancels countDownTimer, and nothing in onResume starts it again. The cancel is correct, because it keeps onFinish from firing startGameOverAcrivity while something else is in front. The missing part is resuming. I cannot simply call startTimer in onResume every time. onResume also runs on the first start, right after onCreate has already started the timer, and a second CountDownTimer would run alongside the first. It would also restart a countdown that had already finished, or one that other code stopped on purpose. So I track whether the timer is running: set it in startTimer, and clear it in stopTimer and onFinish. In onStop I copy that state into a separate "paused on stop" flag before calling stopTimer, because stopTimer clears the running state. onResume then restarts only if that flag is set, and clears it first so a later resume cannot restart it twice.

startTimer builds the new CountDownTimer from timeLeftInMillis. That resumes from the remaining time only if onTick keeps that field current, which it probably does, but I still need to check it. A test should background the screen mid-countdown, return, and confirm that the countdown continues from about where it stopped and still leads to game over when it runs out. It should also confirm that a countdown which had already finished or been stopped before onStop is not restarted, and that the first resume after onCreate does not start a second timer.